The floating-bar entry points (getFloatingBar, dismissFloatingBar, getContext) sit on a separate PendahManager2 class beside PendahManager, so the test and SDK code import and call two manager classes. These should be reachable through PendahManager alone, leaving one place to look.

Right now CaptureTest pulls the floating bar through PendahManager2.getFloatingBar().container while already importing PendahManager for other calls. The same split shows up elsewhere. FloatingBar uses PendahManager2.getContext() for the log directory, the receiver registration and the root check, and it calls PendahManager2.dismissFloatingBar() on long click. AppHost and several tests call PendahManager2.getFloatingBar(). Keeping two classes for one manager's static surface is confusing, so I'm folding those statics into PendahManager. I'm not adding a forwarding shim, which would leave the duplicate name alive.

In this file, the work is dropping the PendahManager2 import and pointing the bar lookup at PendahManager.getFloatingBar(). Every other caller has to move in the same pass. That covers FloatingBar, AppHost, PendahSDKTest, UnbindTest, DebugActivityTest and CodeVerifyDialogTest, plus the PendahManager class itself, which needs to host these methods. The semantics have to stay identical. getFloatingBar() still returns null after dismissal, as PendahSDKTest and DebugActivityTest assert. The existing capture test should keep passing unchanged apart from this lookup.